The welcome screen's update check sometimes gets the newer version wrong. It strips the dots from both version names and compares the results as whole numbers. So "2.1.10" counts as newer than "2.2.0", and "3.0" counts as older than "2.1.6". Users can be prompted to "update" to an older build, or never told about a real new release. The newer-version decision should follow normal dotted-version order. The forced-versus-optional distinction should keep working as it does now.

Right now the presenter removes the dots from `server` and `local` and parses each into one integer, `ser` and `lo`. Both the "is there an update" test (`ser > lo`) and the forced-update gap test (`ser - lo > 3`) use those integers. Concatenation breaks when the parts have different digit counts or the strings have different numbers of parts. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the older build wins. I'll keep the original strings before the dots are stripped. Then I'll decide which version is newer with a small helper that splits on dots and compares the parts numerically from left to right. A missing part counts as 0, so "2.1" equals "2.1.0". An empty part from a stray leading or doubled dot also counts as 0.

I'm only changing the newer-or-not decision. The gap check stays on the concatenated integers, because the forced/optional rule is written against those numbers. Whether that gap makes sense when the part counts differ still needs a look. A non-numeric part makes `Integer.parseInt` throw inside the existing try block, so that case still ends in `enterApp`. Tests should check these cases: "2.1.10" vs "2.2.0" gives no update, "3.0" vs "2.1.6" gives an update, and equal or zero-padded names give no update. They should also check that 2.1.6 vs 2.1.2 stays forced and 2.1.5 vs 2.1.2 stays optional.